The system tests in Sistem012Test are flaky when client, server and workstation all run on one machine. The workstation sends its result to the server over port 4001, and the server sends results to the client over the same port. If the client asks for a result before the server has received it, the two transfers collide. The solve result, the calculate and inverse-style results, and the result fetched after a workstation reconnect can then come back missing or broken. The tests should wait until the server holds the result before asking for it, so they pass reliably.

At the moment the test calls c.getResults(id) right after c.sendJob(...). That happens in the solve check, in the rezultat helper used for the calculate jobs, and after the workstation restart in the GUI test. FileTransfer always opens port 4001. So on a single machine, the workstation-to-server transfer of the result and the server-to-client transfer can both need that port at once. Whether the client finds its file depends on timing. The existing comment already notes that jobs on one machine run one after another for this reason. I'll reword it slightly to "jedan za drugim" while I'm here.

The server stores an arriving result as a file named by the job id followed by the result name, "<id><rezultat>". The test can poll for new File(id + ime) to appear, and only then call getResults. I'll put that in a small static helper, preuzmi(Client, id, name). It polls up to 300 times at 100 ms and then sleeps an extra 300 ms. The extra sleep matters because the file can exist before the server has finished writing it and released the port. I'd rather keep this in the test than change Client or Server, because the port sharing is a property of the single-machine setup, not a product bug this task should touch. I could also retry getResults until the result looks valid, but that hits the port again and could make the collision worse. Waiting on the server-side file is a passive check.

If the file never shows up, the loop gives up after its bound and still calls getResults. The following assertions then fail clearly instead of the test hanging. The determinant case with an empty result (d012.txt of length 0) keeps calling c.getResults(det) directly. An empty result may never produce a meaningful server file, so I leave it alone. The invalid command returns -1 and never reaches getResults.

Every place that fetches a result with real content should go through the helper. That covers the solve result x012.txt, rezultat for y012c.txt and the other calculate-style jobs, and eb012.txt after the workstation comes back. The assertions stay the same: the solve values 2 and 3, the calculate vectors, and 600 lines in eb012.txt. Now they just check data that has fully arrived.